Saved blood-pressure readings are written to a folder on shared external storage, where other apps can reach them. They should live in the app's own private storage. Separately, the history list shows the red warning dot only when both systolic and diastolic readings reach their limits. A reading that is high on either value alone goes unflagged, so the dot should appear when either limit is reached.

Today `HomeaDatabase.getDatabase` opens the helper with a full path built from `Environment.getExternalStorageDirectory()` plus a "CalrazoHome" folder. Passing only `DATABASE_NAME` lets SQLiteOpenHelper place the file in the app's private databases directory, and the external-path constants become unnecessary. While I'm in the class, `creatPath` builds its directory from the bare `Environment.DIRECTORY_DOWNLOADS` constant, which is just a folder name and not a real location. It should go through `getExternalStoragePublicDirectory`. In the save test I'll check that the opened database's parent folder is named "databases". That pins the location without hard-coding a full path.

The warning dot uses an AND of the two limits, probably in the history row binding. It needs to become an OR. The existing test shows the boundaries: 135/85 is red, while 134/85 and 135/84 are not red today. So the limits are reached at 135 systolic and 85 diastolic, inclusive. After the change, 134/85 and 135/84 must both be red. I'll add a 134/84 reading, just under both limits, so the test proves the check is not too loose. The afib and note icons must still follow their own readings, so the expected strings become "134/84", "134/85 red note", "135/84 red afib" and "135/85 red". The test name should also say "either" instead of "both".